The ImageSource interface declares its suspending loadImage, and the ImageSourceKt helper, with a continuation parameter of an unclear type `rw.c`. Kotlin callers such as StyleableImageView now use ImageSource directly. The interface should declare a standard Kotlin continuation so it compiles and matches what coroutine callers pass.

Today loadImage on ImageSource takes its continuation as `rw.c<? super Drawable>`, and the static ImageSourceKt.loadImage forwards a raw `rw.c` with ForcedImageType.DEFAULT. That type name is unclear. Callers elsewhere are moving away from other image and helper types: StyleableImageView is switching from ImageSourceApi to injecting ImageSource, and BaseFragment is switching to DimensionUtils. For a Kotlin suspend call to line up with this Java-declared method, the trailing parameter probably has to be kotlin.coroutines.Continuation. So I am replacing `rw.c` with the fully qualified `kotlin.coroutines.Continuation` in both signatures. That keeps the generic bound `? super Drawable` on the interface method and the raw type in the helper. I am not adding an import, which keeps the change small.

loadImageWithCallback already uses kotlin.jvm.functions.Function1 and stays as it is. Implementations of ImageSource and any other users of `rw.c` still need a look so they override the new signature. A test should check that a Kotlin caller can suspend on loadImage and get a Drawable. It should also check that the helper forwards ForcedImageType.DEFAULT.